The export settings pages, image quality and the general settings screen, cannot read or save export settings. Their view models are created without access to the export settings store, so changes made there are not kept. The PDF export's formatting cannot reach the saved settings either. Both screens should load and persist export settings, and PDF output should use them.

Right now the factory map builds ExportImageQualityViewModel in case 10 and SettingsViewModel in case 24 by calling their constructors and then breaking out of the switch. The export repository field that BaseViewModel exposes is never filled for these two. Anything on those pages that reads or writes export settings probably hits a missing repository. Job 26's export settings pages depend on these models, so that is the gap. Other cases already follow the construct-then-inject pattern through BaseViewModel_MembersInjector. I am reusing it with a fresh ExportRepositoryImpl built from the application context, the component's gson and a SaveLogToLocalDbAction over logRepository. I am not adding a constructor parameter, because the repository is injected as a base-class member, not taken by the constructor.

The PDF path does not go through a view model. For it, AppComponent implements GetLocalExportModelActionEntryPoint and returns a GetLocalExportModelAction over a new repository built the same way. Each call creates a new ExportRepositoryImpl. That should be fine if the repository holds no state of its own beyond what it persists, but I still need to check that. A test should confirm that both view models get a non-null repository and that a setting saved on one page is what PdfExportUtils reads back.